The code that sets up the recognize-picture screen is hard to read. It looks up the same list view a second time with an extra null check just to attach the adapter. It also builds throwaway locals only to open the flashcards screen from the top bar. I'd like this trimmed to plain code, with the screen behaving exactly as before, in step with the similar cleanup in the other activities.

In the setup method, a local `recyclerView` already gets its `GridLayoutManager`. Then the code fetches `R.id.rv_rg_list` again through `findCachedView`, runs `Intrinsics.checkNotNullExpressionValue` on it, and sets `localItemAdapter` on that second reference. The local is probably obtained from that same id, so I need to check that before anything else. If it is, attaching the adapter through `recyclerView` is the same operation without the second lookup and check. In the topBar's posted `Runnable`, the code copies `FlashcardsActivity.Companion` and `RecognizePicActivity.this` into locals before calling `start`. I can call `FlashcardsActivity.Companion.start` directly, passing `RecognizePicActivity.this` and `getSelectedIndex(...)` with the same trailing 0.

The order stays the same: layout manager first, then adapter, then the click listener on `localItemAdapter`. The posted runnable still runs later on the topBar. `PracticeWritingActivity` gets the same kind of cleanup. A test should confirm that the grid list shows the icon items and that the top bar post opens flashcards with the current selected index.